The generated binding classes for the onboarding screen, and their siblings, override data-binding methods under names that tell you nothing: O, Q, K and U, plus a layout mapper called through e_2.T. Nobody can read, debug or safely extend these classes against the real data-binding API. The classes should use the framework's real method names and keep their behaviour exactly as it is.

Right now OnboardingBinding overrides O(), which reports whether pendingFlags is non-zero. It overrides Q(), which sets pendingFlags to 1 and then calls U(). It overrides K(), which clears the flags. The public constructor maps its five view slots through androidx.databinding.e_2.T, and the private constructor calls Q() at the end. The bodies match hasPendingBindings, invalidateAll/requestRebind and executeBindings on ViewDataBinding, and the mapper call matches mapBindings. So I'm renaming rather than rewriting. I considered adding wrapper methods that forward to the old names, but that keeps the confusing names alive and doubles the API surface. A straight rename on every binding class is cleaner.

This only works if the base hierarchy is renamed at the same time. ViewPagerBindingBase, and the e_2 class itself, probably have to change too, or the @Override annotations stop matching and the calls fail to resolve. PlayPauseBinding, ReactionsBinding, FollowButtonsBinding, RecyclerCardBinding, NavHostBinding2 and the rest need the same treatment. Some of them import e_2 directly, so their imports must move to ViewDataBinding. A test should inflate OnboardingBinding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again. I also need to check that the root view's dataBinding tag still points at the binding.